When the main document of a submission cannot be signed in PAdES (for example, because it is not a PDF), signing still carries on and builds the package from nothing. Instead, the submission signature should return no result, so no signed submission is produced from an unsigned principal document.

Today signPadesMessage calls signPrincipalPades for the main document, logs that it was signed in PAdES, and goes on to build the MIME version-2 package and sign it in CAdES. If signPrincipalPades hands back null, for a principal that is not a PDF or a failed PAdES signature, nothing stops the flow. The package then gets built around a null document, either failing later in some less obvious place or producing a package without the signed principal. The method already uses null to mean "no signed package" when the CAdES step fails, and signSubmission's callers probably already handle that. So the smallest consistent fix is to return null right after the PAdES call when it yields nothing. That also keeps the misleading "signed in PAdES" log line and the later steps from running.

I also need to update the Javadoc on both signSubmission and signPadesMessage so the null contract lists this case. A test should give a text file as the principal, run signSubmission the way the background task does with a valid certificate, and assert the result is null.